The system reports list loses its place when a load-more request fails: retrying skips a page of reports. Deleting a report also hides failures. The row disappears at once and stays gone even if the server refuses or the request fails, so the screen no longer matches the server. A failed page load should be retried from the same page. A failed delete should bring the list back in line with the server.

The page counter is the problem. The loader probably advances `page` before it sends the request for the next page, so a failed later page leaves the counter moved on. Both failure paths end the same way. An unsuccessful response only sets the empty view when `page == 1`. `onError` only calls `refreshComplete` and `loadMoreComplete`. After either, the next load-more asks for the page after the one that failed. I step `page` back on both paths, but only above 1, so a failed first page stays at 1, and an unsuccessful first-page response still shows `empty`. I still need to check where `onLoadMore` and `onRefresh` change `page`, to be sure one decrement is the right amount. A test should fail page 2, trigger load-more again, and check that page 2 is requested.

For deletes, `onConfirm` removes the row from `items` and calls `notifyDataSetChanged` before `deleteReport` runs, and both callbacks in `deleteReport` are empty. I keep the immediate removal so the UI stays responsive. When `isSucess()` is false, or `onError` fires, I call `xrecyclerview.refresh()` to reload from the server instead of trying to put the row back at its old position, which may be stale by then. `refresh()` probably resets `page` to 1 through the refresh callback, but that needs a look. Tests should cover a rejected delete and a network error on delete, and both should end with the report shown again.